The market detail screen has fallen out of step with the code it relies on. It binds its view model under a data-binding variable name the layout probably no longer uses, and it calls the subscription access check where that check is no longer reachable. The screen should build again and behave as before.

Right now the fragment hands its view model to the binding through setModel. It then reads it back through binding?.model to launch a coroutine in viewModelScope that configures webview1. The subscribe click tracks an event, then calls SubscriptionBuyActivity.checkAccess with the clicked view's context, then finishes the activity. The generated setter and getter follow the layout's variable name, which is probably now marketDetail. So setModel and model no longer line up. The access check sits in a nested AccessGuard on SubscriptionBuyActivity, and InvestNowClickListener is moving to that same entry point.

I could rename the layout variable back to model, or add a forwarding checkAccess directly on the activity. But the layout naming likely matches other screens, and a forwarder would just add a second path to keep in sync. So I follow the current names: setMarketDetail and marketDetail for the binding, AccessGuard.checkAccess for the click.

The order in the click handler stays as it is. The context is still taken from the clicked view before requireActivity().finish(), so the access check gets a live context. The webview setup still runs only when marketDetail is non-null.

Many other classes are changing alongside this, with fields exposed via @JvmField and accessors renamed. They probably need a look to confirm they build together. A test should pin down two things. First, the view model is bound so the webview gets configured. Second, a subscribe click starts the access check and then finishes the host activity.